In the map's active message bubble, the track (locus) label is sometimes shown when it should be hidden. For a locus message that has nothing to show, the label still appears, often as an empty box. The label should appear only when it actually has text, such as the file name or a download percentage. It should stay hidden otherwise, so the bubble matches the message's real state.

In the MSG_LOCUS branch of the bubble setup, locus_lay is handled in three ways. One inner branch hides it. Another sets its text to the file name, and next() is then called after either inner branch. The outer else also hides it. After all three, the code calls batchVisible(View.VISIBLE, locus_lay) unconditionally. That trailing call undoes both GONE assignments, so the label always ends up visible whichever path ran. That is the cause of the stray label.

My fix is to drop the unconditional batchVisible call for locus_lay. Instead I make the label visible at exactly the points where it gets text. I could have moved batchVisible into the text branch, but a plain setVisibility next to setText is clearer. It also keeps each path self-contained. Once the blanket call is gone, the label can still be hidden when setProceess, the completion path or the failure path runs later, for example when the bubble was built through a hiding branch. Those three places each set locus_lay's text: a percentage during progress, and the file name on success or failure. I make each of them also set the label to VISIBLE. Otherwise progress or a finished name would update an invisible view. The image and voice handling stays as it is.

A test should check these cases. A locus message that takes either hiding path keeps locus_lay GONE after setup. A locus message with a file shows the name and is visible. Calling setProceess on a locus message whose label started hidden makes it visible with the percentage. The completion and failure paths each leave the label visible with the file name.